The POST path in HttpRequest builds a throwaway string from every parameter that is never used. That is wasted work on each request and makes the code harder to read. The HttpGet/HttpPost fields are also declared with long, noisy fully qualified names. Tidy both up without changing request behaviour.

Right now, when params is non-null, the POST branch loops over the keys. For each one it adds a BasicNameValuePair to nvps and also appends "key=value&" to a local string named temp. Nothing ever reads temp. The form body comes only from nvps, wrapped in a UrlEncodedFormEntity encoded as UTF-8. So I can drop the temp string and its concatenation. This saves repeated string building per request, and the entity that gets sent stays the same. I'll leave the raw List and the per-key cast alone so this stays a pure cleanup.

The getRequest and postRequest fields are written with fully qualified org.apache.http.client.methods names. I'll switch them to plain HttpGet and HttpPost. That only compiles if the file imports those classes. I still need to confirm the imports exist and that no other HttpGet or HttpPost type in scope would clash. A test should confirm that a POST with several params still sends every pair, form-encoded as UTF-8.